When the banner request on the home screen fails, the app asks for the banner again, and every failure of that retry leads back to another retry. If the server is down or answers errors, the app therefore keeps hammering it with banner requests without end. Also, if a retry comes due after the user has left the home screen, the fragment is detached and the app can crash. The wanted behaviour is one extra attempt after a failure and then no more, and no crash when the home screen is gone before the failure arrives.

In BannerFragment's handler, the two failure codes 39320 and 39321 both start a new GetDataThread for the same banner URL. That thread is given 39321 and 39320 as its own failure codes, so each failure comes back to this same case and starts another request. There is no limit on this, and the existing comment says so. The case also calls getActivity().getApplicationContext() directly. Once the fragment is detached, getActivity() is null and the call throws.

My fix is to keep the single retry but give the retry's GetDataThread -1 for both failure codes. The second request then reports no failure back to this case, so a failure gets one retry and stops there. I prefer this to adding a retry counter field, which would have to survive fragment recreation and reset correctly. I also want the case to break out when getActivity() is null, so a failure that arrives after the home screen is gone is ignored instead of crashing. The comment should be updated to describe this. I still need to check that GetDataThread really treats -1 as "do not post", probably by skipping a send for that code.

The test in StartTest needs two scenarios. In the first, I stop the real server and bind a ServerSocket on the port from R.string.ip that answers every request with 503. It counts the requests whose first line contains "AppType=adi_". After the activity is set up and the main looper is idled a few times, that count must be exactly 2: the first request plus one retry. In the second, I restart the server and hold the Server.class lock so the banner request stalls. I wait until vp_banner exists, then destroy the activity and stop the server so the request fails while the fragment is detached. Idling the looper afterwards must not crash.